The video control overlays (the on-demand course bottom bar, the title bars and the pre-play cover views) decide what to show by comparing play states and player states against bare integers such as -1, 3, 8 or 14, and against 11 for full screen. Nobody can read these checks without looking up what each number means, and they silently go wrong if the player's state values ever change. I want these overlays to refer to the player's states by name, with exactly the same on-screen behaviour as today in every state.

Right now the on-demand bottom bar sets mPlayState in onPlayStateChanged and branches on raw numbers. -1, 0 and 5 hide the bar and reset the seek bar, time and play icon. 1, 8, 13 and 14 only hide it. 3 shows the stop icon and starts progress, and 4 shows the start icon. isActiveState accepts 2, 3, 4, 6 or 7, and onPlayerStateChanged treats 11 as full screen. The title bars and the two prepare/cover views do the same kind of thing. The values mean nothing unless you already know the player's state table, and the numbers are repeated in every component.

I'll switch these comparisons to the named constants on VideoView and import it in each component. The mapping is error for -1, idle for 0, preparing for 1, prepared for 2, playing for 3, paused for 4, playback completed for 5, buffering for 6, buffered for 7, start abort for 8 and in-TV for 14. The full-screen player state replaces 11. I could add local constants to each view, but that would copy the same table into several classes. Referring to the player's own definitions keeps one source of truth. Every name has to resolve to exactly the integer it replaces. Otherwise a view's visibility changes without anyone noticing, so I'll check each value against VideoView before I trust the swap.

State 13 stays a literal for now, both in the bottom bar and in the vertical course title bar. I'm not certain which named state it matches, so it needs a look before it gets a name. The same replacement has to be made in TitleVideoView, TitleCourseVerticalVideoView, PrepareCourseVideoView and PrepareLiveOfflineVideoView. Their comments that cite raw numbers, such as "State 0" or the list of hidden states, should probably be reworded. Other components that still compare against numbers probably need the same treatment.

There is no intended behaviour change, so a test should pin the current results. For each state value it should check the bottom bar's visibility, play icon and active-state result. It should also check that only the full-screen player state switches the full-screen icon.